The outline-reading code names things in ways that don't match what they hold. In the bookmark class, the value passed from the document is the catalog, the dictionary whose Pages entry leads to the page tree. Yet the field and constructor parameters call it pagesRoot. The same value is already called catalog in readOutlines and in the field's own Javadoc. Anyone editing page lookups for go-to actions has to stop and work out which dictionary this really is. I want the names to say what the values are, with no change in behaviour.

Right now PdfBookmark keeps a Dictionary field named pagesRoot. Its Javadoc calls it the "Document catalog", and its only real use is in pageRef. There it dereferences pagesRoot.getIgnoreCase("Pages"), casts the result to a Dictionary, and reads that dictionary's Kids. So the object stored is the catalog, and the pages root is one step further down. readOutlines already passes a parameter named catalog into this constructor. The mismatch is only in the naming, but it matters. Someone reading pageRef could assume pagesRoot is the Pages node and drop the Pages lookup, or pass the real pages root in from a new caller. Either mistake would break page references for newly created bookmarks.

I'll rename the field and the parameters of both constructors to catalog. The public one takes parent, dict, the catalog, the NamedDestinations and keepRefs. The private one also takes the visited set. I also need to update every place the value is passed on: the delegating call in the public constructor, the recursive construction of child bookmarks, the assignment inside the keepRefs branch, and the copy to child.catalog when addChild builds a fresh dictionary. I considered renaming only the field and keeping the parameter names, but then the constructor would read "this.catalog = pagesRoot" and keep the confusion alive. I also considered passing the real pages root from the caller so the old name would be accurate. That would change the contract for the caller and move the Pages lookup out of pageRef, which is more than a naming fix should do.

While I'm in the loop that walks the First/Next chain, I'll drop one redundant cast. The branch that assigns nextObj to kid is already guarded by an instanceof Dictionary check. kid is probably declared with a broader type, since it is cast to Dictionary where it is used. So a plain assignment is enough and reads more clearly. The rest of that loop stays as it is: the check that stops at an already-visited dictionary, the rule that a missing or explicit null Next ends the chain, and the "Invalid bookmark tree." exception for any other kind of value.

This fits with matching renames elsewhere. In PrintableDocument, readOutlines' collapseBookmarks parameter becomes keepRefs, the name PdfBookmark already uses for it. I should still check whether any other code uses the old names, for example through reflection or string lookups. Callers pass arguments by position, so a parameter rename shouldn't break them.

Since nothing should behave differently, tests should confirm that behaviour stays the same. Loading outlines with keepRefs set and then adding a child should still produce a go-to action whose page reference is resolved through the catalog's Pages and Kids entries. With keepRefs unset, pageRef should still write a null object for the page. A First/Next chain that loops back to an earlier dictionary should still end without recursing forever. A Next value that is neither a dictionary nor null should still throw.